The app's local database has nowhere to keep login details. Each record should hold an SSID and a password, so the app can look them up later without asking again. This should work on fresh installs and on devices that already have the database. The lookup tables and saved user data should still be created and kept as they are today.

On first open, the helper creates its tables with CREATE TABLE IF NOT EXISTS, including DistrictTable, BlockTable and StateTable, and then seeds the lookup rows. onUpgrade drops only CropTable and calls onCreate again. Because of IF NOT EXISTS, existing tables and their rows survive, Userdata included. I'll add one more CREATE TABLE IF NOT EXISTS statement in onCreate, next to the others. It gets an autoincrement id and two TEXT columns, SSID and Password. This covers new installs directly, and upgrades too, because onUpgrade goes through onCreate. I'd rather do this than write a separate migration. The class doc comment and the onUpgrade comment both say "four tables", so both become "five".

The weak spot is devices already at the current schema version. There, onCreate won't run again, so the table never appears unless the database version is raised. I still need to check where the version is set. Raising it also re-runs the seed inserts. As the existing comment notes, those append duplicate lookup rows, and I need to weigh that before bumping. A test should open a fresh database and confirm the new table exists with id, SSID and Password. It should also run onUpgrade on an existing database and confirm the table appears while Userdata rows remain.